In AppEvaluator, the field that holds the ad unit ID provider is named as if it supplied a message, and so are the init parameter and the private getter that reads from it. The names do not match what the code does, which misleads readers when they follow how the ad request is chosen. The wanted outcome is names that say "ad unit ID" consistently, with no change in behavior.

AppEvaluator keeps an AdUnitIdProvider in a field called messageProvider. In init, it falls back to a NoAdUnitId instance when the caller passes null. A private getMessage() then returns messageProvider.getAdUnitId(), and the request-building code stores that result in a local called adUnitId. If the value is empty, it builds a dialog request. So the type, the method called on it, and the local variable all say "ad unit ID", while the field, the parameter and the getter say "message". That looks like a leftover from an earlier purpose. I am renaming the field, the init parameter and the getter to adUnitIdProvider and getAdUnitId so they line up with the type and the call.

All of these are private, and nothing else in the project changes with this, so no outside caller should be affected. It is still worth checking that no other code in the package reads messageProvider directly. The null fallback and the empty-ID branch stay exactly as they are. A test would only need to confirm that behavior holds: with a null provider, or a provider that returns an empty ID, a dialog request is still built.